The feedback form's listener in this activity extension overrides methods called a, b and c, and reads the submitted feedback through fields called h, d and f. These names say nothing about what they do, so anyone touching the copyright-claim or support-ticket flow has to rely on nearby comments or trace the form code to learn which method validates, which one sends, and which field holds the comment or the screenshot. I want the callbacks and feedback fields to have descriptive names so the code reads clearly. Form behaviour and the submitted ticket data must not change.

Right now the anonymous listener in showFeedbackFormAppendingData overrides a(userFeedback), b(view) and c(view, savedInstanceState). The comments above them are the only hint that a builds and submits the ticket and returns true after handing everything to submitFeedback, that b validates the form and returns false to keep it open with the error shown, and that c sets up the view and stores contextRef. Inside a, userFeedback.h is the text the user typed, which goes into "comment", and for Support.COPYRIGHT also into "requested_action". userFeedback.d decides whether userFeedback.f, the screenshot file, is passed along. Even the layout comment near the builder points readers to c(), which tells them nothing.

The cause is the naming of the listener interface and the feedback class themselves, so renaming only at this call site isn't possible. Kotlin overrides must match the declared names exactly. I'll rename a, b and c in the interface to onSendButtonClicked, validateForm and onCreate, and the fields h, d and f to userComment, includeScreenshot and screenshotFile. Then I'll update every place that reads or calls them. I could instead add comments or small extension properties that wrap the cryptic names. That would leave two vocabularies for the same thing, and the current comments already show how little that helps. Renaming at the source is cleaner.

Scope matters. The feedback type h7.a and the builder fields m, b and j stay as they are for now. Renaming them is a separate, wider step, and mixing it in would make this harder to check. The form code that fires these callbacks probably also needs updating: the send-button handler, the validation step and the view setup. I still need to look at those call sites and at any other listeners implementing the same interface. The builder comment that names c() has to say onCreate(), because the layout choice there must keep matching the branches in that method.

Nothing about the behaviour should change, and a test should check exactly that. For a copyright claim, the comment must still be the claim notes, a blank line, then the user's text, and requested_action must equal that text. For other types, comment is just the user's text. The screenshot file is attached only when the include flag is set. Validation returning false still keeps the form open. If everything compiles with all overrides resolved, the rename is complete.